In the cafe manager class, the methods that post to the cafe all read the user's access token into a local variable named just `at`. These are the methods that add a nickname, entry or topic, like an entry, and delete an entry. The two-letter name says nothing about what it holds. Someone scanning one of these methods has to look back to where it is set before they know what is passed to the Retrofit call. We want that local to have a self-describing name in every one of these methods, so the code reads clearly. Behaviour should stay exactly as it is.

Each of the five cafe request methods in CafeManager follows the same pattern. addNick, addEntry, addTopic, like and del each fetch the stored token with SharedPreferenceManager.getAccessToken(act) and keep it in a local called `at`. They then build a Retrofit client through RetrofitManager.getClient(), create a CafeInterface, and pass `at` as the first argument to the matching interface method along with the nick, entry, topic or entryId. The name `at` is the only issue. It is terse enough that a reader cannot tell from the call site that the first argument is an access token.

The fix is to rename the local to `accessToken` in all five places and update the single use in each method. I keep it as a plain rename and leave the repeated token and client setup alone. Pulling it into a shared helper would be a larger, separate refactor, and it would change the shape of every method for a readability request that only concerns the name. The progress dialog handling, the cafe count and time bookkeeping in the entry and topic methods, and the enqueue callbacks all stay untouched.

Before renaming, I check each method for any existing variable or field already called `accessToken` that the new local could shadow or clash with. The callbacks are anonymous inner classes, so I also confirm that none of them refer to `at` inside their bodies. If one did, that reference would need renaming too. From what the methods show, the local appears only once, in the interface call. Other methods in the class outside these five may use the same `at` pattern. If so, they are worth renaming for consistency, but that still needs a look. No other files reference a method-local name, so nothing outside this class should need to change.

Since behaviour must not change, there is no new logic to test. The meaningful check is that the class compiles. After that, an existing or simple test confirming that each CafeInterface call still receives the token from SharedPreferenceManager as its first argument would pin down that the rename did not swap or drop anything.